When the VCI firmware upgrade offer appears and the user taps "upgrade", the app today opens the separate firmware update page instead of installing in place. The button should start the upgrade directly. If the package is already downloaded into the VCI, it should be loaded; otherwise it should be downloaded first. The user can then finish the upgrade from the offer without a detour.

Right now UpgradeDialog's "upgrade now" listener dismisses the offer and starts A1VciUpdateActivity with an Intent. That hands the user to a whole separate screen even though UpdateDialog can already download a firmware package and load it into the VCI. I want the button to build an UpdateDialog on the same context and set its isLoading from AppState.localUpgrade. When a package already sits in the VCI, the dialog loads it. Otherwise it downloads. After that the Intent and A1VciUpdateActivity imports go away. I keep the dismiss-first order so only one dialog is on screen.

The download needs the version data the offer is built from, so SoftwareVersionCallback should also put the version as JSON into SPUtils under the snCode. MainActivity's VciStatus guard should check AppState.isUpdating, which the update dialog probably sets, so a status change during the upgrade doesn't close things. A test should drive the full flow. It should link the adapter, tap upgrade, and wait for the download dialog to close. Then it should link again and check that the offer shows and the package loads.